The fragment class named ProBannerFragment does not show a pro banner. It hosts the icons tab, with the icon list, the icon categories and the drafts. The misleading name makes the code hard to follow. It should carry a name that says it is the icons screen, and every reference to it should be updated to match.

This is a pure rename. DraftCallback stores a fragment typed as ProBannerFragment, takes one in its constructor, and reads it locally in onSvgLoaded and onDraftsLoaded, where it calls getIconAdapter. Nothing in that behaviour is about a banner. The class implements IconCategoryListener and drives the icon list, so IconsFragment describes it. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the misleading name in circulation. I'm leaving local variable names like bannerFragment and banner in the other callers for now. They are cosmetic.

The same type appears in many places. The class itself needs its file moved. The other places to update are the coroutines (RefreshDraftsCoroutine, ProIconDownloadTask, HomeDelayCoroutine), the dispatchers (CallbackDispatcher, ViewClickDispatcher, PurchaseObserver), ViewModelInitializer, PageCallback, and the comments on the owner producer and owner lambda. DEFAULT_INDEX references follow the class. A compile check is the main test. A smoke test should also open the home screen and confirm the icons tab still loads and shows drafts.